The filter dialog's click listener closes the dialog through a method named `U`, and that name says nothing. Anyone reading the handler has to look up what `U` does. The close call should be under a readable name. Both the plain close and the clear-then-close paths must keep working as they do now.

Today `onClick` switches on `mode`. For mode 0 it only calls `fragment.U()`. For any other mode it takes `CharactersFragment.instance`. If that instance exists, it calls `setFilter(null, true)` on it, and then it calls `fragment.U()`. `U` is clearly the call that closes the dialog, but its name is unclear, and the class comment and the inline comment both talk about "U". The right fix is to call the dialog's `dismiss()` directly, which is the standard name for closing a dialog fragment. I will not add a wrapper or a comment explaining `U`. The same kind of renaming is going on elsewhere: `KanaButtonClickListener` is moving from `U()` to `getActivityHost()`. So I should probably check that `fragment` here really is a dialog fragment where `dismiss()` does what `U()` did.

Nothing else in the logic changes. The null check on `CharactersFragment.instance` stays, and so does the order of clearing before closing. I will update both comments so they say `dismiss` instead of `U`. A test should check two things. First, mode 0 closes the dialog without touching the filter. Second, any other mode clears the filter when the characters screen exists, and still closes the dialog when it does not.